The billing event handler does not compile against the current billing and ad-bridge code, so the module will not build and no billing results reach the app. It uses names that no longer match: the string helper import, a product-flag map that is now called something else, and a getter-style call for the commercial callback that is now a plain property. The handler should build again and keep its behavior: report billing errors, fetched products, successful purchases and owned products to the registered commercial callback, the same as before.

The handler's behavior is already right; it just doesn't line up with the code around it. In onProductsFetched it records a flag per product group in PurchaseManager.noProductFlags, and once both entries are true it logs each fetched product and passes PurchaseManager.fetchedProductInfoList to the commercial callback. On errors it either shows a toast with the debug message or takes another path, then calls onPurchaseFail with PurchaseManager.currentProductId, the response code and the error type. Subscription and non-consumable successes call onPurchaseSuccess and track analytics. Owned-product queries end in onPurchasedProductsFetched.

The compile errors come from names. PurchaseManager has no noProductFlags. Its map is emptyProductFlags, and that map, currentProductId and fetchedProductInfoList were private until now. PurchaseManager is opening them up (emptyProductFlags and fetchedProductInfoList become public, currentProductId internal), so I point the handler at emptyProductFlags and read the other two directly. AdManager2 exposes mWCommercialAdCallBack as a Kotlin property; the shared test base assigns it directly. Kotlin won't accept getMWCommercialAdCallBack() for that, so every call site reads the property and keeps the safe call, since the callback may be unset.

For the string helper, PurchaseManager imports crypto.StringDecryptor under its old local name. I'll do the same here, aliasing it as Holder, so the many Holder.decrypt calls stay as they are. The other route is renaming every call to the new type, which touches far more lines and gets nothing more done. I'll also alias billing.BillingConnector as BillingClient. That probably makes any remaining BillingClient reference in this file resolve to the SDK's own connector and not Google's class. I should still check which members those references use, because the connector's API differs from Google's.

The map is public now, but I'm not changing the logic around it. The when-branches still set one flag per recognized result, and an unrecognized result still throws IllegalStateException. Products are still reported only after both flags are true, so after only one group arrives nothing is reported. The comment above that check still says noProductFlags. It's harmless, though it should probably be updated to match. The error path still sends an empty string when currentProductId is null.

Other places that may need work: anything else calling getMWCommercialAdCallBack() or noProductFlags will break the same way. Since PurchaseManager's lists are now reachable from outside, I should look at whether other code in the billing package expects them to stay private to PurchaseManager. There's also the fact that the flags are never cleared in this handler. If a second fetch runs, both flags may already be true and the products get reported again. That was true before this change too, and I'm not touching it here.

Tests should build on the shared SdkTest base, which resets AdManager2.mWCommercialAdCallBack to null. I'd register a fake callback and check several things. onProductsFetched should report the list only after both groups have arrived, not after one. An error should call onPurchaseFail with an empty product id when none is set, and with the current id when one is. Subscription and non-consumable successes should each call onPurchaseSuccess once. With no callback set, nothing should throw.